Several test harnesses each build app-property maps their own way. The solitaire and mahjong helpers carry identical copies of the key/value helper, and other tests fill a HashMap by hand. I want one shared way to build app properties, so the copies stop drifting and tests read consistently.

In Solitaire there is a static props(String...) that walks the arguments in pairs and puts each key and value into a HashMap. The no-argument toMainMenu() calls it to pass empty properties. Mahjong has the same method, and a test imports Solitaire.props statically. Since Phone is the class every harness already uses to start the suite, it is the natural home for one public static props. I prefer that over making one game class hold the helper for the other, because that would tie the mahjong tests to the solitaire package. The helper keeps its current behaviour. An odd count of arguments still fails on the last key, and a repeated key keeps the later value.

Here I delete the local helper and its HashMap import, and toMainMenu() calls Phone.props(). The static import in the solitaire test has to point at unity.Phone.props. Mahjong, MenusTest, StartUpTest, Cards and the CommunityTests switch over as well. The existing tests already pin this down: they should pass unchanged, with empty and non-empty properties reaching the phone.